The chat worker's poller gets its session and remote calls from a static context, but the chat screen never hands that context over. The context may be missing or belong to an older screen. Opening the chat screen should make the poller use that screen's context.

Today `ChattingBackgroundWorker` keeps a static `_ctx`. `getInstance()` lazily builds the singleton and passes whatever `_ctx` holds to the constructor. The poller's session and remote calls depend on that context. `ChattingActivity` only calls `getInstance().putHandler("msgStoC", handler)`, so nothing on that path supplies the activity. Unless some other code sets `_ctx` first, the worker probably runs with a null or stale context. I want an overload of `getInstance` that takes the `BaseActivity`, stores it in `_ctx`, and delegates to the existing `getInstance()`. Keeping the no-argument version avoids touching any other callers, which I still need to check. A bare setter would let the chat screen forget to call it, which is exactly the current problem.

One edge case is an instance that already exists. Then the constructor does not run again, and it got the older `_ctx`. Whether the poller reads the static field or keeps its own copy needs a look. I also need to update the static field's comment and switch `ChattingActivity` to pass `this`. A test should check that after the call, `_ctx` is the given activity, the same singleton comes back, and the `"msgStoC"` handler is still registered.